Alipay is no longer a payment option, so the shop order test should stop clicking it. The test that proves an existing unpaid order stays unpaid after a WeChat attempt and is then paid by balance should cover WeChat alone, and its name should say so.

Right now anExistingOrderStaysUnpaidByAlipayOrWeChatAndIsPaidByBalance logs in as 13800000001 and opens the pay screen for an unpaid order of 203.00. It first checks that paying with no method selected brings up the dialog "请选择支付方式". It then clicks ll_alipay, then tv_to_pay, then idles, before doing the same with ll_wechatpay. With Alipay going away, that click targets a view that probably no longer exists, or it leans on an SDK that can't answer in the test environment. The sibling PayOrderTest already needed a wait loop of up to 30 seconds for the "支付失败" toast, which shows how slow and fragile that path is.

I'll drop the Alipay click, pay and idle steps and rename the test so it names only WeChat. The no-method dialog check stays, and so do the WeChat attempt and the balance payment. The test should still pin down that the order remains unpaid after the WeChat attempt and becomes paid once balance is used. PayOrderTest has already had the matching change.